The editor's array of mask drawables is named stickerResIds, but it holds the masks: the mask list shows it in order, and applyMask decodes from it by mask index. The name suggests stickers, so anyone reading the editor or the mask list adapter can think the two lists share data, or reach for the wrong array. The array should carry a name that says it holds the masks. The comments and the adapter that describe it should match. Behaviour must not change: the same drawables, in the same order, for the same indices.

Right now the editor holds a 26-entry Integer array named stickerResIds, starting at R.drawable.a1. It is the only source of mask images. applyMask decodes stickerResIds[maskId]. The reset handler sets maskIndex to 25, which its comment calls the last index, R.drawable.color_64. The list click handler uses the list position directly as the index, and MaskListAdapter.imageId returns editor.stickerResIds[position]. Every reader of the array treats it as masks, so the name is simply wrong. That matters most in a class that also deals with stickers.

I'll rename it to maskResIds. That pairs it with the maskItems string array just above it and with maskIndex. I could leave the field alone and add a comment, but the name would still mislead at every use site, so renaming is the cleaner fix. I'll keep the array's contents and order exactly as they are, because maskIndex = 25 and the list positions depend on that order. The rename has to reach every reference. That means applyMask and the adapter's imageId, plus the comments that name the array: the reset handler's note about index 25, the list handler's note about positions, the applyMask Javadoc, and the adapter's class comment. Since the adapter reads the field across files, the field has to stay accessible to it, as it is now. I should also search the project for any other use of stickerResIds, so none is left that no longer compiles.

This is a pure rename, so the best test is that the project builds. Beyond that, a check should show that the adapter's imageId at positions 0 and 25 still returns R.drawable.a1 and R.drawable.color_64, and that reset still shows the color_64 mask.